Highlighted markers always get their labels drawn, even when the label sits outside the visible value range for the current y-scale. That leaves stray labels floating where no marker is visible. Highlighted labels should still bypass the overlap rules, but only when the label is actually visible. Separately, the overlap test used to pick the label spacing step should not alter the rectangles it checks.

In the label pass, canRender is true for any marker whose DisplayStyle is HIGHLIGHT, or otherwise when anchoredArea clears both hiddenLabelArea and every rect in selected. Because && binds tighter than ||, the highlight branch skips all other checks, visibility included. I want a visibility check that applies to every marker. So I put isLabelVisible(marker, yScale) in front with && and wrap the existing highlight-or-no-overlap condition in parentheses. That keeps the current precedence inside the group. It is probably an existing helper taking the same yScale, but its exact semantics still need a look. A test should show a highlighted marker outside the scale not drawn, one inside drawn despite overlap, and non-highlighted behaviour unchanged.

In the step search, testRects.get(index).intersect(...) is the mutating instance method. When the two rects overlap, it also replaces the first one with their intersection, which is a hidden side effect on the test data. The static RectF.intersects only answers the question, so I switch to it. A test should check that the chosen step is unchanged and that testRects keep their original bounds after an overlap is found.